Across the API layer, HTTP status codes are written as bare integers such as 503, 409 and 304 when building results or checking statuses. These literals are harder to read and easier to mistype. They should use the framework's named status values, with no change in behaviour.

In the agent packages download path, a provider error whose code is SERVICE_UNAVAILABLE is turned into `status(503, ...)` with a Retry-After header, and every other error is rethrown. The literal 503 is correct but reads as a magic number. The same pattern shows up in the error handler, the suspended-request helpers, the ingestion executor and several controllers. Play already has `Http.Status` constants, so I'll use `Http.Status.SERVICE_UNAVAILABLE` here and the matching names elsewhere, rather than defining our own constants. That keeps the meaning tied to the framework.

Each constant has to resolve to the same integer, so nothing observable changes. The 495 certificate case probably stays a literal, since it is non-standard and may have no named value. Files that don't yet import `play.mvc.Http` need the import; this file probably already has it. Existing tests should keep passing unchanged, and I'd check that the 503 download response still carries Retry-After.